In ErrorDialogActivity, the field holding the "更新失败" (update failed) dialog is named mUploadDialog. That name is misleading. The dialog has nothing to do with uploading; it is the update-failure dialog built from layout_update_dialog and shown by showUpdateDialog. Anyone reading or maintaining this screen can easily think an upload flow is involved. The field should be renamed so it says what the dialog is, consistent with the method and layout names. The dialog's look, text and behavior must not change.

Right now ErrorDialogActivity keeps a lazily created CustomDialog in mUploadDialog. showUpdateDialog builds it once from R.layout.layout_update_dialog with the title "更新失败", an empty changelog, and no cancel on back press or outside touch. It clears the cancel button's text and labels the ensure button "退出重试". In the show listener it gives the exit button the error_exit_bg background, makes it kill the process, and disables the cancel button. The dialog is then shown, inside a try/catch, only when it is not already showing and the activity is neither finishing nor destroyed. None of this is about uploads. The name "Upload" looks like a slip for "Update" and is out of step with showUpdateDialog and the layout name.

The fix is a plain rename to mUpdateDialog at every use: the declaration, the null check, the builder chain, the withText calls, setOnShowListener, the two findViewCached lookups inside the listener, the isShowing guard and the show call. I'm keeping the nullable type and the existing `!!` and `?.` usage exactly as they are. Changing how nullability is handled would be a separate change and could alter behavior. The field is private, so nothing outside this class can reference it. Other files are changing as part of the same work, and I still want to check whether any of them use the "upload" wording for this same dialog.

This rename has no behavior to test. The thing to confirm is that the project compiles with no leftover reference to mUploadDialog. A quick manual run of the error screen should still show the dialog with the exit button killing the process and the cancel button disabled.